The activity manager base class and its neighbours call Kotlin runtime helpers through short, unclear names such as `b.e.b.i` and `i.b`. These should refer to the standard Kotlin runtime by name, so the code builds against the normal library and readers can see what each check does.

Today the `ToolIDActivityManager` constructor calls `i.b(mActivity, "mActivity")` from `b.e.b.i` before it looks for a `FragmentActivity`. By its arguments this is a parameter null check, but the package name says nothing and probably does not resolve against the standard kotlin-stdlib. I could simply drop the call. I would rather map it to `Intrinsics.checkParameterIsNotNull`, because that keeps the same behaviour: a null activity still fails at once with an exception naming "mActivity", before the field setup runs. The rest of the constructor stays as it is, and so does its branch where a non-`FragmentActivity` leaves the fragment manager null.

The same mapping has to be applied throughout the project. `i.b` becomes `checkParameterIsNotNull`, `i.a` becomes `areEqual`, `e` becomes `DefaultConstructorMarker`, `b.i.g` becomes `StringsKt`, and `b.NotImplementedError` becomes `kotlin.NotImplementedError`. Afterwards I still need to search for any leftover `b.` imports. A test should check three cases: a null activity throws with the parameter name, a `FragmentActivity` gets a fragment manager, and a plain `Activity` leaves it null.